In the camera album, I can select several files and load them to the phone. If I cancel a file that is still waiting in the queue while an earlier one is downloading, the waiting file should stop and be marked as canceled. The running download should finish and be saved. When I go back and tap load again, only the file that was never loaded should be offered, and it should download normally. Right now this flow does not behave reliably.

The download screen takes the album's selection and works through the files one at a time, setting each file's downloadStatus (1 while running, 2 when done). Each row has a cancel button, iv_cancel, and a status text. I suspect that cancelling a row which has not started yet is handled badly. It may cancel the transfer that is actually running. It may fail to show the canceled state. Or the queued file may start anyway, or be left marked so that the album skips it or offers it twice on the next load. I need to check how cancel is routed: it should act on the specific queued item, not on whichever download is currently active.

My fix is to treat a waiting item differently from a running one. A waiting item is simply taken out of the queue and its row shows R.string.canceled. Nothing touches the phone's camera folder for it. The running item continues and lands in FileUtils.getCameraPath(). The album's idea of "already loaded" should rely only on completed files, so a second tap on tvLoad picks up just the canceled one. Edge cases: cancel arriving just as the item starts, and the list rebinding rows after status changes.

To make this testable, the fake device needs an adjustable per-file delay (downloadDelayMs), so the first download is still running when cancel is pressed. The test should pin down four things. The first file finishes and the second row reads "canceled". Only the first file is on the phone. The second load offers exactly the remaining file, with the same fpath. Both files end up in the folder.